The tick procedures for the test crafting block reset their recipe flags to false right after declaring them false, and the dimension-entry procedure copies the entity into a needless extra variable. This noise hides the real logic. Remove it without changing crafting or teleport behavior.

In this procedure, the four local flags hasFirst through hasFourth are set to false again after the call to TestcraftingblockLorsDeLaMiseAJourDuTickProcedure.execute. The comment itself admits this reset does nothing, because the flags are locals and nothing carries over between ticks. That other procedure cannot touch these locals either. So the reset only matters if the declarations leave the flags uninitialized. Before I delete the block, I still need to confirm that each declaration initializes its flag to false. If one does not, the compiler would reject a later read on a path that never assigns it. The sibling procedure has the same pattern with found1 through found4, which are declared false and then set to false again, so I drop that repeat too. Along the same lines, in SterileDimensionQuandLeJoueurEntreDansLaDimensionProcedure I use entity directly instead of the alias ent.

Nothing here should change behavior. A test should pin down that each recipe still crafts only when its tome, catalyst and ingredients are present. It should also confirm that a later tick, after a successful craft, does not see stale flag values. For the dimension procedure, a player entering should still land at 0, 201, 0 with the same yaw and pitch.